On the microphone settings screen, the product-specific theme picked for a connected device does not show on the screen's views. The screen keeps its default look even when the connected device is in the DeviceStore and has its own product settings style. When such a device is connected, the whole screen, toolbar and app bar included, should use the light or dark product settings style. Supported products should also still show their product background behind the content. Screens for other devices should look as they do now.

Right now `onCreate` calls `setContentView(R.layout.activity_microphone_option)` and sets up the app bar first. Only then does it get the device from `ConnectionManager` and `DeviceStore` and choose between the product settings styles, including `R.style.AppTheme_Light_ProductSettings`. By then the layout is already inflated, so its views have read their attributes from the old theme, and switching the theme that late changes nothing on screen. The same block also writes the product drawable into the `R.id.container` FrameLayout. That works only because the container already exists at that point.

The fix is to pick the theme before inflating. That creates a conflict, because the background needs the container view, and the container exists only after `setContentView`. So I keep the chosen drawable in a nullable local, `productBackground`, while the theme is being resolved. I then call `setContentView` and do the app bar setup, and after that I apply the stored drawable through the existing `containerViews` cache and FrameLayout cast. Calling `recreate()` or inflating the layout twice would also apply the theme, but both do extra work for nothing. I still need to check that no other part of the theme block looks up views, since any lookup there would now happen before inflation.

When there is no device, the device is not in the store, the drawable is null, or the product is not supported, `productBackground` stays null and the container gets no background, as before. A cast failure still happens if the container is not a FrameLayout. A test should check two cases. With a supported connected device, inflated views get the product style's attributes and the container shows the drawable. With no device, the screen uses the default theme and no background.